Pages in our swipeable pagers are all resumed together, not only the one on screen. As a result, each page's toolbar actions appear even while that page is hidden off-screen. Only the visible page should be resumed, so that the bar shows just that page's actions.

DirectStateFragmentPagerAdapter extends FragmentStatePagerAdapter and passes only the FragmentManager. That constructor uses the legacy behaviour. Under it, every page the pager keeps alive, including off-screen neighbours, reaches the resumed state, and the current page is marked only through setUserVisibleHint. Our pages add their bar's actions as menu providers while resumed, so a hidden neighbour's actions leak into the bar. I could have each page check user visibility itself. Instead I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which caps the other pages at STARTED and resumes only the primary item. That fixes every subclass in one place. I'll also leave a comment saying why the behaviour is chosen.

This means onResume now runs each time a page becomes the shown one. Pages that rely on that, such as a photo page that resets its first-zoom counting in onResume, probably behave correctly now, though each subclass still needs a look for anything that assumed its hidden pages were resumed. A test should swipe between pages and check two things: only the current page is resumed, and the bar holds only that page's actions.